CSArrayList has three edge-case bugs. Clearing an empty sublist at the list's end throws. Iterators do not notice a clear(). Calling toArray(long[]) on a list that does not hold longs gives wrong results. Empty ranges should be no-ops, clear should be detected as a concurrent modification, and the unsupported conversion should fail clearly.

Right now removeRange calls rangeCheck(fromIndex) every time. So subList(size, size).clear() throws, including subList(0, 0) on an empty list, because fromIndex equals size. I will run the range check only when fromIndex < toIndex. The existing check that throws when toIndex < fromIndex or toIndex > size stays as it is, so bad ranges are still rejected. A simpler option would be to loosen rangeCheck itself, but that would also weaken get and set. clear() resets size and calls init() but never bumps modCount, so an open iterator keeps going over a list that has been wiped. I will add modCount++ there. toArray(long[]) does not look at the storage type at all. I will make it throw UnsupportedOperationException unless initialized is Type.LONG, rather than inventing a conversion I have not designed yet.

The test should use an int-backed list. It should clear the empty sublists at 0 on the empty list and at the end after adding two elements, and check that the size is unchanged. It should expect the exception from toArray(new long[0]), and expect ConcurrentModificationException from an iterator's next() after clear(). In a separate file, StringArray.compact() probably breaks when it is called twice, because offsets is null the second time, so it needs the same kind of guard.